In the answer-options list, a row that was highlighted with white text can keep that white text after it is recycled for a different option, even when that option is not highlighted. Each row should show its normal text colour unless it is meant to be highlighted.

In onBindViewHolder, the background is reset on every bind: when no highlight applies, it falls back to option_shape. Text colour is handled differently. It is set to white only inside the highlight branches under isPresent and is never restored. When RecyclerView reuses a holder that once showed a highlighted option, the white text stays, and on the plain option_shape background that text is probably hard or impossible to read.

My fix is to reset the colour at the top of every bind, before the highlight branches run, and let those branches override it to white as they already do. I don't want to hard-code a colour like black, because that would duplicate whatever the layout defines and could drift from it. So I'll capture tv_option.getTextColors() once in the ViewHolder constructor, when the view is fresh from inflation, keep it as a ColorStateList so any state-based colours survive, and restore it on each bind. A test should bind a highlighted option, then rebind the same holder with an unhighlighted one, and check that the text colour matches the layout default.